In the font color property editor, picking "Crimson" applies the wrong color. It is stored as DC1436, but the standard named color crimson is DC143C. Charts styled with Crimson come out a slightly different red from what users expect and from what other tools produce.

The static COLORS list in FontColorPropertyEditorWidget pairs each localized color name with a hex string. The COLOR_CRIMSON entry has "DC1436", and the last digit is wrong. Crimson's standard value is DC143C, so the blue channel is 0x36 where it should be 0x3C. It looks like a typo. The other values nearby, such as FF7F50 for coral, 6495ED for cornflower blue and FFF8DC for cornsilk, match the usual named colors. I'm only fixing this one string. The label and the order of entries stay as they are.

Reports or charts saved earlier probably store the hex value itself, so they will probably keep DC1436. Picking Crimson again would then write DC143C. The code that maps a stored hex value back to a list entry still needs a look, because an old DC1436 may no longer match any name. A test should check that the Crimson item gives DC143C. It would also be worth comparing every entry against the standard named-color table to catch other typos like this one.